Every order-tab page that is registered picks up the sticky order-page selection, for example one opened from a new-order push. An older main screen left behind, or a page beside the one shown, also jumps to that tab. Only the page the selection was meant for should move.

Right now updateStateSelect in PaoTuiOrderTabFrag takes the sticky UpdateOrderStateSelectBean and always acts on it. Position -1 maps to tab 3, and the index is stored for initTab if the views are not bound yet. It never removes the event. So a paused main screen underneath a newly opened one, or the errand page sitting beside the takeaway or group-buy page, gets the same selection and switches its own tab. Because the event stays sticky, any later registrant replays it as well. TakeOrderTabFrag already skips the event when not resumed with views made, and removes it, while GroupBuyOrderFrag only skips it when not user-visible and does not remove it. Together with this one, they are getting the same guard.

I am adding the same condition here. The handler returns early when the fragment is not resumed but its view exists, or when getUserVisibleHint() is false. Otherwise it calls removeStickyEvent before applying the position. A fragment that has not made its view yet still consumes the event, so a first-time open still lands on the asked page through the stored index. Tests should cover the errand page moving while the takeaway pages stay put, and the reverse case. A paused home screen should keep page 0 when a pushed screen opens on another page.